The card screens no longer compile. In the card details view model, the code that pushes values into its event holders (refresh, error, activate, hide-card, status, button-enabled, and the Loading/result pairs for block, unblock, CVV, delete and masked-PAN requests) does not build against the current event types. The card-event logging calls into the shared log router do not build either. The neighbouring card view models have similar breakages. I want the card details screen building again and behaving exactly as it does now: the same emissions, in the same order, and the same log lines.

The card details view model does three jobs. It listens for card and wallet events and updates appCache on certain events before firing refreshEvent and calling refreshButtons. It validates activation through isHumo, then isConfirm, then isTorviNo. It runs network requests inside launch, emitting Result.Loading and then the use-case result on blockEvent, unblockEvent, cvvEvent, deleteEvent and torviNoEvent. All of this writes to its event holders through property assignment. The five informational card events (ACTIVATED, SUSPENDED, DELETED, REPLENISH_REQUIRED, STATUS_CHANGE_FAILED) go to LogRouter.logInfo.

The assignments on the event holders are probably the main thing that fails to resolve. How these holders are declared elsewhere in the project still needs a look. The plan is to call setValue on each holder explicitly. This keeps the semantics of a synchronous main-thread set and avoids relying on Kotlin property syntax. The logging calls point to a router entry that the build rejects. The working route is LogRouter.forwarder with its info method, so each of the five calls moves there with the message text unchanged.

I'm choosing setValue over postValue on purpose. These are not interchangeable here, because postValue would break the Loading-then-result pattern the comments describe. Two quick posts can collapse into one, and observers would never see Loading. The code runs inside launch, which is probably on the main dispatcher, so a synchronous set is the right match. I also considered adding a logInfo shim back onto LogRouter instead of changing the call sites. I don't want a second logging path that only this screen uses, so I'll call the forwarder directly.

The validation method needs care even though its logic is not changing. buttonEnabledEvent is set to false first, so every early return leaves the button off. Each failed check emits errorEvent and returns. activateEvent fires only after all three checks pass. If isSelected is false, hideCardEvent fires and the method returns with the button still disabled. Otherwise statusEvent fires and the button is enabled. The block/unblock branch acts only when status is "ACTIVE" or "BLOCKED" and does nothing for any other status. The wallet-removed branch clears currency, owner and branch to empty strings before refreshing. None of this should shift.

The sibling files are broken the same way and need fixing for the module to build. CardsScreenVM matches on Result.Success<*> in its selectedCards source, and its cardsState assignment of Result.Loading needs a cast to Result<CardsDTO>. CardsBottomDialogVM and the card reader view model import unresolvable helpers for their null-parameter checks, which should use kotlin.jvm.internal.Intrinsics. CardTypes has to be nested inside a CardPageAdapter class so that CardPageAdapter.CardTypes.ALL in CardsScreenVM resolves. Other callers of the old log router entry probably exist elsewhere and need the same treatment.

A test should pin down the emission order rather than just the final values. For each request method, an observer on blockEvent, unblockEvent, cvvEvent, deleteEvent and torviNoEvent should see Result.Loading and then the use-case result. The block/unblock call should do nothing for a status other than "ACTIVE" or "BLOCKED". For the validation method, each failed check should yield buttonEnabledEvent false and errorEvent with nothing after it. All checks passing with isSelected false should yield activateEvent then hideCardEvent, with the button still false. The full pass should end in statusEvent and buttonEnabledEvent true. For the five logged card events, the test should verify a forwarder info line and no change to appCache.